The Aztec game tests each read the "what did the game just open" intent their own way. Some repeat the Robolectric shadow lookup inline, and others borrow a static helper from MenuTest. The tests should share one place to ask which page or screen the game last opened. Then the tests stop depending on each other, and the duplicated lookup goes away.

Today Play's report method calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. MenuTest has a package-level static opened() doing the same thing, and PlayTest and PuzzleTest reach into MenuTest.opened(). GameDriver.launch repeats that lookup too, to get the intent for ActivityGame. That coupling makes MenuTest a utility for unrelated tests, and every caller that does the lookup inline has to import the Robolectric shadows.

GameDriver already wraps the activity, taps, dialogs and toasts, so the natural home is an instance method on it. Each test already holds a g. I'll add opened() there, use it in launch, and switch Play, MenuTest, PlayTest and PuzzleTest to g.opened(). Then I can drop the shadowOf and RuntimeEnvironment imports where they become unused. It still pops the next started activity, so calling it consumes that intent. A second call returns a later one or null, and Play's report already handles null. The existing assertions on component class, action and data string should keep passing unchanged.